On the dashboard, the product list stays hidden whenever there is exactly one product for the day, even though it has data to show. An operator with a single sailing today sees the waiting passengers but no product. The dashboard should show the list whenever at least one product exists, and it should reflect boarding changes made on the boarding screen.

In FragmentDashboard, when dashboarProductList is not null, the code fills dashboardProductAdapter and makes binding.listProduct visible only if the list's size is greater than 1. The common case of a single sailing today therefore never shows the product list. This is an off-by-one in the condition: the intent is plainly "there is something to show," so the check should be size greater than 0. I don't want to drop the size check entirely, because an empty list should still take whatever branch handles having no products. I only need to change the bound, not the adapter calls or the visibility handling.

The test should start from one sailing today with two passengers boarding. One of them gives a face and one does not. After switching tabs, the dashboard should show a wait count of "2", two standby rows, and listProduct visible, which is the case the old bound got wrong. Then on the boarding detail I confirm that the face-check icon is gone for the passenger without a face. I run the face capture for the other passenger and expect the "승선되었습니다" toast. Back on the dashboard, the confirm and wait counts should each be "1", with one confirmed row, so the test pins down that a boarding made elsewhere shows up when I return.